The login state is read through the AccountManager singleton, and it stays fixed to whatever it loaded the first time. When the running Application changes, as happens between Robolectric tests, it keeps returning the old login data. It should always reflect the current Application's saved login.

Right now AccountManager caches a single instance. Its constructor reads the AUTHDATA JSON from preferences and deserializes it into authData. After that, getInstance only rebuilds when instance is null. getPreferences calls YKApp.getContext() each time, but the authData held in memory never gets reloaded. Under Robolectric each test probably gets a fresh application, so the static instance carries over state from an earlier test. That is a problem for new tests such as YKSettingTest, which calls setAuthData in setup and logout in teardown.

My fix is to store the Context the manager was built with. In getInstance I compare it by identity against YKApp.getContext() and rebuild when it differs. getPreferences then uses the stored context, so reads and writes hit the same Application as the loaded authData. I prefer this to adding a public reset method that tests would have to remember to call. On a real device the context never changes, so the cached instance is still reused there. A test should pin down that setting auth data in one application context is not seen after the context changes.